GuideBottomDialogBinding doesn't compile. Its inflate method marks the parent parameter with @Nullable3, and that annotation doesn't exist. The file also never imports the AndroidX nullability annotations it uses, so @NonNull doesn't resolve either. The binding needs to build again with correct nullability metadata for callers and tooling.

Right now the three-argument inflate in GuideBottomDialogBinding annotates its ViewGroup parameter with @Nullable3. That isn't a real annotation. The class also uses @NonNull on the return value and the inflater parameter, but neither nullability annotation is imported, so both fail to resolve. I'll import androidx.annotation.Nullable and androidx.annotation.NonNull, then change @Nullable3 to @Nullable on the parent parameter. The parent really can be null, since inflate is called with a null parent elsewhere in these bindings. Marking it @NonNull instead would be wrong.

The same broken markers show up in many sibling binding classes, such as ErrorLayoutBinding and ShareDialogBinding. Some of those also have odd variants like @NonNullable or @NeverNull, so I'll fix them the same way. Behaviour doesn't change: the root is still inflated with attach set to false. The test to rely on is that every binding compiles, and that Kotlin callers see the parent as nullable and the return value as non-null.